The email screen's Send action, along with the menu actions on the main screen's tabs (Summary, Workday history, Tips and tricks), should appear on each screen's own toolbar, beside the screen's title. They should not depend on a separate activity action bar. The tests that drive these screens still fire menu items through the activity. They should instead tap the visible toolbar button, as a user would, so they prove the button really shows and works.

The email-and-summary rules tests send mail from EmailingActivity by calling shadowOf(screen).clickMenuItem(android.view.Menu.FIRST). That dispatches the item straight to the activity's options-menu handling. It would pass even if no Send button were ever drawn on the screen. The screens are moving to their own toolbar layouts as the action bar: HomeFragment now calls setSupportActionBar on the view's R.id.toolbar. So a test should check that the item is actually inflated onto that toolbar and is clickable there. In both the successful-send test and the no-activity test, I look up the Toolbar by com.brabetix.android.R.id.toolbar. I find the child view whose id is Menu.FIRST, which is the id the menu item was given, and call performClick(). The rest of each test stays as it is. It still awaits the outbox message, or in the second test the no-activity toast, and checks that nothing was sent.

One edge case: findViewById returns null if the item hasn't been laid out yet, and then the test fails with an NPE rather than a clear message. The summary test guards against this by awaiting the toolbar children first. Here the activity is already set up when the test clicks, so a direct lookup is probably fine. The same switch happens in the summary test, and the workday and help-article tests add toolbar taps, each needing the androidx Toolbar import.